The lock-screen message popup behaves backwards when the user unlocks. On user-present it closes only while the keyguard still restricts input, so after a real unlock it stays on screen. It should close once the device is genuinely unlocked. Also, comparing two messages by id can crash when the other message has no id.

In the broadcast receiver, the ACTION_USER_PRESENT branch calls finish() only when KeyguardManager.inKeyguardRestrictedInputMode() returns true. That is the wrong way round. After a real unlock the keyguard no longer restricts input, so the popup stays on screen. It only closes in the odd case where the keyguard is still up. Negating the check makes the popup close once the user is past the keyguard, and it stays put while input is still restricted. The comment above it needs to match.

In LockScreenMsg.equals, the guard checks that this.msgId is non-empty and that o is a non-null LockScreenMsg, but not the other message's msgId. It then calls equals on the other object's msgId, which may be null, and that throws a NullPointerException. Calling equals on this.msgId instead, which the guard already knows is non-empty, makes it null-safe. Tests should cover unlock closing the popup, and equals against a message whose msgId is null returning false.